Coordinate readouts in the survey screens are built from an inconsistent mix of calls. Some views get the project unit one way and others another way, and the N/E/H values go through several different number formatters, depending on which screen you are in. This matters because the reference-point labels drawn over the survey image should follow the same project length unit and number formatting as every other coordinate display. Otherwise the same point can read differently from one screen to the next. The wanted outcome is that these labels use the project's length unit and the common double formatting.

Right now the image survey view draws the reference coordinate when `referenceCoord` is set. It is drawn in red at a 20dp text size, offset 8dp right of `targetPos`. North comes first or East comes first depending on `isDisplayNorthFirstEnabled()`, and H always goes on the last line. Each value is converted with `unitType.convertFromMeters` and suffixed with `unitType.getSymbol()`. The unit comes from `ProjectManager2.getInstance().getUnitType()`, and the number from `StringUtils.formatValue`.

Elsewhere the same job is done in other ways. The panel photo view and the camera task activity call `getDistanceUnit()`. The laser survey activity calls `getUnitType()` like this view does. For formatting they use `formatNumber`, `formatValue` or `formatDecimal`. The project is settling on one accessor, `getLengthUnit()`, and one formatter family, `formatDouble`, with an overload that takes a digit count. So this view has to follow.

The change here is mechanical. I swap `getUnitType()` for `getLengthUnit()` and replace the five `formatValue` calls with `formatDouble`. That covers N and E in both order branches, plus H. The layout stays exactly as it is: the offsets of 3.0f, 1.8f and 0.6f text heights, the colour, and the north-first ordering. I could keep the old names as thin aliases, but leaving several near-identical entry points is what caused the drift in the first place. It is cleaner to move every caller over in the same sweep: the panel photo view, the laser survey activity, the camera task activity, and probably more. Then the old names can go.

What I still need to check is that `getLengthUnit()` returns the same `UnitType` the old accessors did. I also need to confirm that the single-argument `formatDouble` uses the same default precision `formatValue` used, so the digits shown don't silently change. Elevation H is converted with the same length unit as N and E, as before. A test should render or format a known coordinate in a non-metre unit such as feet and check the converted value, the decimal places and the symbol. It should do this for both orderings of `isDisplayNorthFirstEnabled()`, and confirm the result matches what the other coordinate screens show for the same point.